Checking whether a sound is playing always reports "not playing", even while the hit or bounce sound is audible. Waiting for held keys to be released can hang because it never notices the release. Both should reflect what actually happens, so menu and sound behaviour can be tested.

`PlayingSoundMMAPI` compares `DBufferMMAPI[S].STARTED` with 0. `STARTED` is the `Player` state constant, reached through the instance, and not the player's current state. The check therefore never depends on whether the sound is playing, and probably always comes out false. The fix is to ask the player for `getState()` and compare that with `Player.STARTED`. A null buffer still returns false.

The key-release wait spins on `KeyState[i]` with an empty body while the event thread clears the flag in `keyReleased`. Nothing in the loop forces a fresh read, so the compiler may hoist the read and the loop never sees the write. Making `KeyState` volatile would not fix it, since volatile covers the array reference and not its elements. Putting `Thread.yield()` in the loop is a minimal, local change that also lets other threads run while the loop spins, so I use that and update the comment.

Tests should pin down three things. With sound on, a serve plays the hit sound and then the bounce sound. With sound off, neither sound plays. The keys screen stays up until a key is pressed and then returns to the menu.